The click listener that creates a new playlist and adds the selected song to it no longer compiles. The shared helpers it depends on have moved to new packages and been renamed, and the error-reporting methods on MasterFragment have new names. It needs to be brought in line with those APIs so the "new playlist" flow builds and behaves as before: success toast, error feedback, dialog dismissal and keyboard hiding.

Right now the listener imports KeyboardUtils, StringUtils, ToastUtils and PlaylistDialog from app.input, app.util and app.dialog. The shared code now lives in keyboard, utils and dialog, and the other listeners and MasterFragment already import from there. I'm also changing five call sites. The toast calls move from showToast and showToastRes to the overloaded ToastUtils.show, which takes either a string or a resource id; OptionClickListener already calls it that way. On the fragment side, showMessage and showMessageRes become showErrorDialog and showErrorResource. MasterFragment does have showErrorDialog(String). I still need to confirm that showErrorResource(int) exists there too, because nothing I've looked at so far shows it. The playlist dialog's field is dialog, not alertDialog, which matches playlistDialog.dialog.dismiss() in OptionClickListener.

Control flow doesn't change. An empty name still gets a toast and leaves the dialog open. With a name, the dialog is dismissed and the keyboard hidden whether the playlist creation or the song add succeeds or fails. An add failure shows an error dialog while a creation failure uses the resource variant. I'm only renaming, not touching the logic. If there's a test, it should check that blank input keeps the dialog open, that each of the three outcomes shows the right message, and that dismiss happens in every named-input path.